Parameter names in the static helpers of ProductHelper are vague abbreviations: `str` in `removeLastCharacter` and `obj` in `getCartProductFromObject`. They say little about what they hold and read poorly at call sites and in the code. I want clearer, descriptive names. Behaviour, signatures and types must stay exactly as they are.

`removeLastCharacter` takes a nullable string and returns "" when it is null or empty. Otherwise it trims whitespace and control characters, then drops one trailing comma if there is one. `getCartProductFromObject` returns the object itself if it is a `CartProduct`, returns its `cartProduct` if it is a `CartProductWrapper`, and returns null for anything else. Both work correctly. The only problem is the generic names `str` and `obj`. I am renaming them to `text` and `item`, the same kind of naming cleanup as replacing `sdf1` with `timeFormat` in the check-in validation engine.

Java has no named arguments, so Java callers only pass positional arguments and are not affected. Kotlin callers that use named arguments (`str =` or `obj =`) would stop compiling, so I still need to search for those. The smart casts on `item` work exactly as they did on `obj`, and `text!!` keeps the same non-null assertion after the `isNotEmpty` check. Existing tests should pass unchanged: null and empty input giving "", a trailing ", " being stripped, "a, b,," becoming "a, b,", and the wrapper, direct and unrelated-type cases in the cart helper.